The main screen's account list needs a regression test proving it reloads when an UpdateHandAccountEvent is posted on the EventBus. Today nothing checks that a record written to the database after the screen opens shows up once that event fires. That behaviour is how other parts of the app refresh the list, so a silent break would leave users looking at stale entries.

The existing test class launches activities such as MainTabActivity and uses helpers: rows(main, n) reads the list rows, and book(name, n) writes an entry. I only use them the way their names and arguments suggest, so I should confirm what each returns before leaning on it. No current test covers the path where the list refreshes in response to an UpdateHandAccountEvent posted on the EventBus, which is probably how other screens tell the list to reload. I am not changing production code, only pinning that contract down so a future refactor that drops the subscription or skips the reload gets caught.

The test launches the main screen and first asserts the list is empty via rows(main, 0). Then it writes one entry named "Added" through book while the screen stays open, posts the event on the default EventBus, and asserts the rows become exactly "Added". Starting from an empty list rules out a stale pre-populated result. Checking both the count and the label means the test fails if the reload doesn't happen or shows the wrong data. I need imports for the event class and EventBus. Delivery may be asynchronous, so I still need to check that rows waits for or idles the main thread before reading.